In the genres tab, each genre is held in a generic name/value pair whose "name" field actually holds the genre's numeric id and whose "value" holds the display name. This inverted naming makes the code easy to misread. Genres should carry clearly named id and name fields, with unchanged behaviour.

Right now `GenresTabFragment` reads each cursor row, parses the id with `Long.parseLong`, and builds `new NameValue(ID+"", name)`. So the pair's `name` is the id string and its `value` is the genre name. `ListGenreAdapter` then has to display `genre.value` and put `genre.name` into the view tag. That is correct, but only because the fields are used the opposite way round from what their names suggest. I want a small genre model constructed with the id and the name in that order, so the adapter can read `genre.name` for the text and `genre.id` for the tag.

The loading loop stays as it is. A non-numeric id still throws and ends the load, and the rows already added are kept. The adapter is still typed `ArrayAdapter<Song>` and casts each element. Its cast and comment have to change to the new type, and the element type probably still has to be castable from `Song`; I still need to check that. Whatever reads the tag on click, probably on the way to `SongsActivity`, also needs a look, though it should still receive the id string. A test should confirm that each row shows the genre name and carries the id as its tag.